The push service has some cleanup to do. Two methods set up a local application context that is never used, and the alarm-settings logging hard-codes the "PushService" tag string where the rest of the class probably uses a shared tag. This is part of a wider tidy-up of unused locals and redundant code across the app. Behaviour should not change, and the code should be easier to read and lint.

In PushService, both createNotificationChannel and the service setup path that wipes existing channels assign getApplicationContext() to a local named con inside the SDK_INT >= O branch. Neither branch reads it, because the NotificationManager comes from getSystemService on the service itself. The local is dead weight and the IDE flags it. The same cleanup pass takes out unused locals and redundant temporaries in the other classes too, such as FontLoader, FileHelper and the CmsViewerConfig getters.

The debug and error calls for "Send push alarm settings package" pass the literal "PushService". Since those calls will pass TAG, I need to confirm that the class already declares a TAG constant and what it holds. If TAG differs from "PushService", the log tag for these two messages changes, and anyone filtering logs should know. The simplest fix is to drop the con locals outright rather than route calls through them. Nothing functional changes, so tests only need to confirm that channel creation and the alarm packet sending still behave as before. It compiling cleanly is the main check.